The pending-message map in DelayReconnectRunnable is a plain HashMap. Caller threads and the worker thread both read and write it, so concurrent puts and removes can corrupt it or lose entries. Resend tracking needs to stay consistent under concurrent access.

Right now pengdingMessageMap is a bare HashMap, and its own comment says it is used from both the caller threads and the worker thread. Unsynchronized puts and removes on a HashMap from several threads can lose entries or leave the table inconsistent. A message that should be resent could vanish from the map, or a stale one could linger. The smallest fix is to wrap it with Collections.synchronizedMap at construction. That way every individual get, put and remove is serialized, and no call site has to change. The field type stays Map, so callers are unaffected. The comment should say it is synchronized.

I could switch to ConcurrentHashMap, but that rejects null keys and values. I would need to check each call site first, and the wrapper keeps semantics identical. One caveat is that iteration over the map and check-then-act sequences are still not atomic. Any loop over entries probably needs an explicit synchronized block on the map, and that still needs a look.

A test should hammer puts and removes from several threads and assert the final contents and size match what was expected.